The feed wall stops updating after the screen is paused and then resumed. For example, after switching away and coming back, posts created afterwards never appear in the list. The wall should keep showing newly posted items after a pause and resume, just as it does before.

Only a test changes here. It pins down how the wall activity behaves across its lifecycle: a post exists, the wall starts, and the Instrumentation from InstrumentationRegistry drives callActivityOnPause and then callActivityOnResume. After that a second post is made, and once things settle the adapter should report two items. My suspicion is that the wall's listener on the posts data is probably removed in onPause and not re-attached in onResume, or is attached twice. Either would leave the count stuck or wrong, so I still need to check the wall activity's lifecycle code.

I use Instrumentation calls and not a full Robolectric controller restart because they fire exactly pause and resume on the same instance, with no new activity. That isolates re-subscription. The assertion is an exact count of 2, not at least 2, so a duplicate listener that adds the second post twice also fails the test. The test reuses the existing helpers signIn, post, startWall, settle and list.